Hilt fragment base classes build their fragment-aware context wrappers by constructing the view-layer wrapper type directly, in two places each. Wrapper creation should be routed through the fragment component manager, so that how fragment contexts are wrapped is decided in one place instead of being spread across fragment classes.

Right now HiltFragmentBase wraps the host context in two spots. The first is initializeComponentContext, which builds the baseContext wrapper once, when baseContext is null, and sets the hiltAttached flag alongside it. The second is onGetLayoutInflater, which clones the inflater in a freshly constructed wrapper. Both call new ViewComponentManager.FragmentContextWrapper directly, so every fragment base knows the concrete wrapper class and how to build it. HiltFragmentBaseAlt repeats the same pattern. I want both call sites to go through a FragmentComponentManager.createContextWrapper factory, with the same argument pairs as today: (super.getContext(), this) and (inflater, this). Keeping the constructor and only tidying one class would leave the coupling in the other. The factory lets the manager change the wrapper type later without touching each fragment.

I am not touching the rest of the flow. The null check, the hiltAttached computation through FragmentGetContextFix, and the cloneInContext call all stay as they are. The factory probably needs adding or confirming on FragmentComponentManager, and any other fragment bases still need a check for the direct constructor. A test should confirm that getContext() and the inflater's context are still fragment-aware wrappers and that views inflated through the fragment resolve that context.